The date-picker broadcast receivers fall back to today's date through single-letter calls on CalendarDay, such as o(), j(), i() and h(). Nobody can tell which call gives the year, month or day. These should read clearly, with the same values as now.

In the BpDayFragment receiver, and in the matching receivers of many sibling fragments and activities, the default for each missing "year", "month" or "day" extra comes from CalendarDay.o() followed by j(), i() or h(). A few places, such as SettingHistroyActivity and OxWeekFragment, already call CalendarDay.today() but still use the letter accessors. From the variable names these calls probably mean today's year, month and day, but the call sites do not say so. I'll switch every receiver to CalendarDay.today().getYear(), getMonth() and getDay(). That only renames the calls and does not change the fallback, which is better than adding local helpers in each fragment.

The month is the risky case. Every receiver passes it straight into Calendar.set, which counts months from zero. So I need to check that getMonth() returns exactly what i() returned today. I won't add any offset here. Every caller of the old names, including files I haven't opened yet, has to move over together, or the build breaks. A test should send a broadcast with no extras and check that the calendar lands on the same date as before.